The Hamster class names its sleeping-state constant with a misspelling, "SREEP" instead of "SLEEP". Every place that enters, dispatches on, or checks the sleeping state uses this misspelled name. That makes the code harder to read and to search, and it stands out next to correctly spelled names such as doSleep and toSleep. The constant should be spelled correctly everywhere, and behaviour must stay exactly the same.

The mode constants at the top of Hamster are private static final ints, and the sleeping one is MODE_SREEP with value 5. I count four uses of it. The update switch dispatches it to doSleep(). toSleep() assigns it to mode. The stroke-reward check skips points while the hamster is sleeping. The image-selection switch picks the sleeping animation frames such as currentSleepingR. Because the constant is private, nothing outside this class can refer to it, so renaming it to MODE_SLEEP and updating those four places is self-contained. I keep the value 5 so that any stored or compared mode integers behave identically.

I could add a correctly spelled alias and leave the old name, but that only keeps the confusion around, and a private constant has no external callers to protect. A full rename is simpler. While I'm here I notice MODE_SWINING is package-visible, may also be misspelled, and could have users elsewhere in the package, so I leave it alone for now. I need to make sure no leftover reference to the old name stays in the class, or compilation fails. That failure also acts as the main check. Beyond that, existing behaviour tests should show that sleep still stops velocity, suppresses stroke rewards and shows the sleeping animation.